After a successful login, the user's uid is saved through the settings accessor named for a token. Every caller then reads it back as a "token" even when it sends it as the uid parameter. The stored user id should be saved and read under a name that says it is the uid, so the code stops misleading readers.

At present, when loginBean.status equals "1000", LoginHandler records the last account and calls AppUtils.onUserLogin. It then stores loginBean.uid with UserSettings.setToken before broadcasting CN.ETOUCH.USER.CHANGED. The value really is the uid. The separate auth token comes from AppUtils.getAuthToken, so two things called "token" sit side by side, as in ChatMessageActivity and CentRecordFetchThread. I rename the accessor pair to setUid and getUid rather than adding an alias. An alias would leave the confusing name callable.

Every caller has to move together: RegistAndLoginHandler, ClearDataThread's reset, the emptiness checks that act as "is logged in," and the request builders that put "uid". Behaviour should stay the same, which probably means the preference key itself should not change, or existing users would appear logged out. That key still needs a look. A test should pin down that a uid written on login reads back through getUid, and that clearing it makes the logged-in checks false.